The block cipher entry point on BitsliceCipher is named `process`, which no longer matches what the BlockCipher interface is moving to. Callers will use `transform(byte[] input, byte[] output)` instead. The class and its comments should use that name consistently so the API reads the same everywhere.

BitsliceCipher implements BlockCipher and overrides `process(byte[] input, byte[] output)`. That method runs a fixed bitsliced boolean circuit over the words of the shared CipherState, and the comments say it neither reads nor writes the buffers. The method carries @Override, so it has to follow whatever name the interface declares. The rename to `transform` probably happens in BlockCipher and in every other implementer and caller too, and those still need a look. If the interface is renamed alone, this class stops compiling.

I am keeping the body and the signature apart from the name. The class Javadoc and the constructor's note about a NullPointerException both mention `process` by name, so I update them to `transform` so the docs do not point at a method that no longer exists. A test should call `transform` through a BlockCipher reference and check that the state words come out the same as they did before.